Opening comments from the reader shows a row of action buttons instead of the comments. For a story, chapter or article, it should open the comments themselves: the list, a reply bar (guests are asked to sign in), likes and replies, and a way back.

This Java class in app.reader2 implements J6.e_2, and its invoke re-enters composition. It casts the composer to Z.p_2, computes changed with Z.d_2.c0(this.$$changed | 1), and then calls ComposableButton.ActionButtons from app.actions with the ContentKey, a boolean, three callbacks, the composer and changed. The comments destination therefore renders the wrong composable. The comments UI will be in app.discussion, whose file will also be exposed to Java as ComposableButton. I will switch the import to app.discussion.ComposableButton and call CommentsScreen, keeping the same argument order. CommentsScreen's parameters will be target, loggedIn, onBack, onLogin and onOpenProfile.

Some field names are unclear. The field premiumLocked goes into loggedIn, so I need to confirm that it really holds the sign-in state. I also need to confirm that $onAction, action and $onDismiss map to back, login and open-profile; the last one must take a String. This looks like a restart lambda, so the first call elsewhere in this file probably needs the same switch, and I still need to look at that. A test should check three things: a chapter key shows the "Komentar bab" title, a guest is sent to sign in when writing, and back returns to the reader.